Several local variable and parameter names in the rule-condition and attendance-file code are misleading or misspelled. Examples are a list called `filter` that holds non-null dates, `mathedList`, and `dateAndAdminOrgIds` for a set of admin org ids. They should be renamed to say what they hold, so readers are not misled, with behaviour unchanged.

In RuleConditionCommonService the method drops null entries from `dates` and stores the result in a local called `filter`. It then checks whether that list is empty, falling back to today for both bounds, and otherwise sorts it to take the first and last dates as the range. The name `filter` reads like a predicate or the stream operation, not like the data it holds. I am renaming it to `nonNullDates`, which states exactly what survives the filtering step. Both later uses, the emptiness check and the sort, must follow the rename.

This is one pass of a wider naming cleanup. The same treatment applies to the typo `mathedList`, the misleading `dateAndAdminOrgIds`, and the parameter `accessDto`, which is really a list. The logic stays untouched, so no new test is needed. The existing tests of the date-range fallback and the sorted bounds should still pass, and the build must compile with every reference updated.